The screen tests rely on two separate helper classes, FeedScreens and Screens. Each one starts MainActivity and finds what it shows in its own way, and every test class that uses FeedScreens has to remember to reset the static state in its own @Before method. Tests like ChannelEditActivityTest also walk the fragment manager by hand to find a tab. I want a single helper that starts the app the way a new process would, resets that static state itself, and finds fragments by class. That keeps the tests short, and no test can forget the reset.

Today ChannelEditActivityTest resets state with FeedScreens.reset() in a @Before. It launches with FeedScreens.launch(new Intent(Intent.ACTION_MAIN)), gets the news tab through FeedScreens.newsTab(main), and reads channel titles with FeedScreens.channelTitles. Its rows helper loops over getSupportFragmentManager().getFragments(), returns the RecyclerView of the first fragment that is an instance of the requested class, and otherwise throws IllegalStateException. MainActivityTest and NewsListFragmentTest follow the same pattern. So the reset duty is repeated in each class, and the fragment lookup is written by hand in at least one of them.

I am folding this into Screens. Its reset() swaps in the test server, clears EventBus's defaultInstance so that screens from earlier tests stop receiving events, and empties AdManager's pool and state. launch(String pushedNewsId) calls reset() itself, and a null id means a plain launcher start. Because launch owns the reset, the @Before methods and the org.junit.Before and Intent imports go away, and a test can no longer forget the reset.

For lookups, I am adding Screens.fragment(activity, Class). The rows helper becomes a single call, and the news tab becomes Screens.fragment(main, NewsFragment.class). That removes the newsTab special case and the copied loop. What fragment does when nothing matches needs a look in Screens. The old loop threw IllegalStateException, and I would like a missing fragment to still fail loudly rather than return null. channelTitles also moves to Screens. The callers in NewsListFragmentTest and MainActivityTest switch over the same way, and tap now takes an explicit boolean. Any other FeedScreens users need to be found and moved before FeedScreens can be deleted.

The test should still pin down the same behaviour. The edit button on the news tab opens ChannelEditActivity. Hiding, moving and showing channels is persisted, so the first country channel in CacheDatabase is "Yemen". After the edit activity is destroyed, MainActivity's tabs read Technology, Economy, Sports, Culture, Yemen, Top. With the reset now inside launch, the test relies on launch alone leaving the state clean enough for this ordering to hold regardless of which tests ran before it.